The timing code in POS's command path uses local variables named mPOshmeConnimeConsuming and mPOSCommimeConsuming. The names are garbled, use the "m" field prefix even though they are locals, and look almost the same as the event constants they feed. They should get short, clear names so the connect and communication timing reads easily. Behaviour must stay the same.

Right now the method records System.nanoTime() before Start(). It then reports the elapsed milliseconds through setEvent(POSConnimeConsuming, ...). In the STATE_CONNECTED case it takes a second nanoTime before creating and starting the CommunicationsThread and joining it with timeout * 1000. Afterwards it reports the elapsed time through setEvent(POSCommimeConsuming, ...). The two start-time locals are hard to read. Their "m" prefix suggests they are fields, and they are nearly identical to the event constants, which invites mix-ups. I'm renaming them connStart and commStart. Each is a final local used twice, so nothing outside the method is touched.

I'm leaving the event constant names alone, even though they are garbled too. They are probably referenced by listeners elsewhere, so renaming them could break callers. Other files are getting the same kind of name cleanup, such as XPOSAudio's device field and POSBluetooth's state locals. This is a pure rename, so there is no new behaviour to test. The existing tests just need to keep passing and show the same event values, computed with the same division by 1000000.